The Hilt base fragment classes (HiltFragmentBaseOne and the HiltViewBindingFragmentBase variants) refer to their superclass, interface, generic bound and helper calls through short, unclear names like e_2, gh.c_2, a_2, gh.d_2.d and gh.f_2.a. Nobody can tell from the code what these fragments extend, what contract they implement, or what each call checks or returns, so reviewing or changing them is guesswork. I want every such reference to name the real AndroidX or Hilt type or method directly, so the code reads for what it is. Runtime behaviour must not change.

Today HiltFragmentBaseOne extends e_2 and implements gh.c_2. It sets hiltContextReady through a_2.a, builds its view-model factory through eh.a_2.b, guards onAttach through gh.d_2.d, and casts itself for injection through f_2.a. The view-binding bases do the same, and they also bound VB by s4.a_2. The logic around these calls is sound. It lazily creates the context wrapper with FragmentComponentManager.createContextWrapper, fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs, and sets injected before injecting so injection happens once. The only problem is the names, which hide what each piece means.

From how each name is used, I can probably match it to a real type. gh.c_2 is the holder interface that generatedComponent() satisfies, so it is dagger.hilt.internal.GeneratedComponentManagerHolder. The onAttach guard is Preconditions.checkState. The self-cast is UnsafeCasts.unsafeCast. The factory call is DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-binding bound is androidx.viewbinding.ViewBinding. HiltFragmentBaseOne's superclass is androidx.fragment.app.DialogFragment. Before relying on each mapping I still need to confirm that the short name really resolves to that type, since a wrong guess would compile against a different class. I am replacing the names outright rather than keeping them with explanatory comments, because comments drift out of date and the real names already document themselves.

Some things need care. The explicit casts to FragmentLauncher, CheckoutSendAsGiftFragment and CheckoutSummaryFragment stay, because unsafeCast is generic and the injector methods expect the concrete subclass. Tightening the VB bound to ViewBinding means every subclass's binding type must implement ViewBinding. That is probably already true, but it needs a look. BaseVbFragment's own bound must also still accept ViewBinding. Each file needs its imports adjusted so that FragmentGetContextFix, UnsafeCasts and ViewBinding resolve. The same renames apply to the sibling base classes and to the files not listed here.

For verification, the module has to compile with no references to the old short names left. A test should show that attaching a subclass injects it exactly once. It should also show that reattaching to a different activity throws the same message, and that getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.